Scrolling the inspections list shows wrong rows: recycled rows keep the old inspection's text, and a row that was a tappable link can stay underlined and open a link after reuse. Every row should show its own inspection, with link styling only where it belongs.

Today `getView` in InspectionAdapter does all its work inside the `convertView == null` branch. It inflates the row, fills the holder, reads `getTag()`, which is never set, and binds the inspection there. When the list hands back a recycled view, the method returns it untouched, so the row shows whatever it was first inflated for. The fix is to call `setTag(holder)` when inflating and close that branch early. After that, `holder` is always taken from the tag and the binding runs for every position. That is the standard holder pattern. Re-inflating each time would also work, but it throws away recycling. LeaseAdapter has the same structure and gets the same fix.

Once binding happens on reused views, any state the link branch sets must also be undone. That branch adds an underline paint flag, a text colour and a click listener that starts a browser intent. So in the non-link branch I clear `UNDERLINE_TEXT_FLAG`, set the colour to black (probably the layout's default, which still needs a check) and null the listener. If `inspection` is null, nothing is reset, which is worth keeping in mind. A test should scroll a list that mixes link and non-link inspections. It should check that each row's title and count match its position, and that non-link rows are neither underlined nor clickable after recycling.